On the customize sub-menu screen, the continue button's enabled state goes wrong when some items are unavailable and hidden. The comparison against the saved list lines up the wrong items. The button should reflect real changes to order or visibility, matching what saving would store.

Right now updateContinueButton walks itemListTemp by index and compares each entry's idStrDescription and isVisible against itemList[i]. It skips entries whose position is 0 (imageId "-1"). The old comment already says itemList has to be at least as long as itemListTemp. But itemListTemp holds only the shown items. Once unavailable items are left out, every index after the first gap points at a different item than itemList. That produces false mismatches, and it could hide real ones.

I am building the full list first, with the hidden items put back where saving puts them, so index i means the same item in both lists. Then I compare that list instead of itemListTemp. The merge should reuse the same logic the save path uses. Writing a second reordering here would risk the two drifting apart, so the save code probably needs to call the shared helper too. A test should cover a list with an unavailable item in the middle. An untouched order must leave the button active, and a real reorder or visibility toggle must turn it off.